When I pause and then press Play again quickly, or click Pause and Play almost at once, playback sometimes stops by itself a moment later. The controller ends up not playing even though I asked it to play. Pausing and resuming in quick succession should leave the player playing. A pause the user asked for should never undo a later Play.

Right now the paused and stopped callbacks of PlayerEventListener both call stopPlaying. That queues a lambda on the EDT which, if the controller's isPlaying is true, calls setPlaying(false) and then updates the controls. These libvlc events arrive asynchronously. A pause the user asked for can therefore deliver its paused event after the user has already pressed Play again. At that point isPlaying is true again, so the late event switches off the new playback. The cause is that these two events are treated as "the player stopped on its own". From what I can tell, only the controller pauses and stops the player, and it clears its playing flag before doing so. If that holds, paused and stopped carry no news for the controller, and they only need to call DaltaNix.updateControls(). stopPlaying stays for the end-of-media case.

The EDT lambdas for stopPlaying and buffering move into small Runnable classes, PlayerStoppedTask and BufferPercentTask, with the same behaviour. I should check whether updateControls is safe to call from the event thread, or whether it hops to the EDT itself. The test should pause, wait until VLC has actually paused, then play. It should also fire Pause and Play back to back, several times. After a short wait it should assert that both the controller and the media player are still playing.